In the coupon table, selecting horses by dragging across cells misbehaves when a gesture ends in a cancel instead of a lift. The next gesture is treated as part of the cancelled one, so cells can fail to toggle. After the table is rebuilt, cells from the old layout are also still remembered. Cancelled gestures should count as finished, and a rebuild should start with no stale cells.

Right now dispatchTouchEvent bumps actionUpCount only on ACTION_UP. Every other action, including ACTION_CANCEL, goes to hit-testing, and a cell's recorded gesture number decides whether it toggles again. If the system cancels a drag, for example because a parent scroll container takes the touch, actionUpCount stays the same. The next touch then shares a gesture number with the cancelled one, and cells already touched in the cancelled drag are probably skipped. The fix is to treat ACTION_CANCEL like ACTION_UP, so it advances the counter and is not hit-tested. Hit-testing a cancel event's coordinates makes no sense anyway. I also need to update the comment on actionUpCount to match.

The other problem is in the rebuild method. It calls removeAllViews() and then creates new rows, but the cells collection is never cleared. Old HorseCell instances stay in it alongside the new ones. Clearing cells right after removeAllViews() fixes that. lastTouchedCell may still point at an old cell, and that needs a look. Tests should check two things: a drag that ends in cancel, followed by a fresh touch on the same cell, toggles that cell; and rebuilding twice leaves only the current cells tracked.